The media upload class does not read like normal OkHttp, Okio or RxJava code. It imports unexplained packages such as hz and vz and calls single-letter members like a(), s(), y(), j(), O() and l(). These probably do not resolve against the libraries the project builds with. Nobody can tell what the upload and status-polling requests do without guessing. I want the class written against the public OkHttp, Okio and RxJava 3 APIs, with the same behaviour for uploading, polling, tracing and error reporting, so that it compiles cleanly and can be maintained.

Today `upload` builds a `Single` through `v.h`. Inside it opens the file through the content resolver and wraps it in an anonymous subclass of `d0` that writes into an `f` sink via `o_2.k` and `o_2.d`. It then builds a multipart body and a POST request through chains of `z` and `c0_2` calls, and executes the request with `client.a(request).s()`. It branches on `response.y()`, reads `response.j()` and its `s()` source into Moshi, and reports failures using `response.n()` and `response.A()`. The chain ends with `.O(Schedulers.io())` and `.l { ... }`, which stops Firebase tracing. `verifyAttachmentUpload` follows the same pattern. It sleeps 2 s, sends a GET to the status endpoint and loops until the item is verified or the deadline passes. The behaviour is easy to follow from the comments, but the calls themselves are unclear names. They probably match nothing in the OkHttp 4, Okio or RxJava 3 artifacts on the classpath, so the file cannot build as it stands.

The fix is to map each call to its documented equivalent, checking every mapping against the surrounding logic so behaviour does not drift. `d0` is `RequestBody`, `f` is `BufferedSink`, and `o_2.k`/`o_2.d` are `inputStream.source()` plus buffering, so `sink.writeAll(source)` replaces the `N0` call. The multipart chain becomes `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart("file", fileName, requestBody).build()`. The request becomes `Request.Builder().url(...).post(...).build()`, with `newCall(request).execute()` to run it. On the response, `isSuccessful`, `body`, `body.source()`, `code` and `message` cover the rest. `y.e.b(mimeType)` is `toMediaTypeOrNull()`, which keeps the nullable `MediaType` return. On the Rx side, `v.h` is `create`, `.O` is `subscribeOn` and `.l` is `doFinally`. That placement matters: tracing must stop whether the upload succeeds, errors or is disposed.

I keep the existing import aliases `v`, `a`, `a0`, and I alias `okhttp3.MediaType` to `y`. That way the signatures of `getMediaTypeFromFile`, the constructor and the public methods stay the same, and callers need no edits. Renaming those aliases would be tidier, but it would spread the change wider than this task needs. I also keep the `resultBodySource != null` checks and the error strings word for word, so messages stay the same for anyone matching on them.

One small non-mechanical change: `startFirebaseTracing` receives `mutableMapOf()` instead of `mapOf()`. The callback's parameter is probably declared as a mutable map, and the read-only map no longer fits its type. That needs a look at the callback interface to confirm.

The edge cases stay as they are. If `openInputStream` returns null, nothing is written and the file part is empty. A non-successful response goes to `onError` with the status code and message. A null body also goes to `onError` in `upload`, but in the polling loop it just leads to another attempt. A zero or negative timeout still means no request is sent. The rest of this Rx and OkHttp cleanup touches other files, such as the view model's subjects and `CompositeDisposable` and the transformer's scheduler calls, and those files are being updated together so the module builds as a whole.

A test should pin down several things. A successful multipart POST should hit `/api/now/v2/cs/media/$sysId?sysparm_ck=$csrfToken` with a form part named "file" and the resolved content type. A non-2xx reply should produce the "Response code: message" error. The tracing stop should run through `doFinally` on both success and error. `verifyAttachmentUpload` should request `/api/now/v2/cs/media/status/<id>`, where the id is taken from the last path segment of the media URL, and it should stop polling once the media is reported available.